The team-screen tests each carry their own private helpers for reading RecyclerView rows. The challenge leaderboard test has a column reader that is tied to one list id, and the past-challenges test has its own row lookup. The co-operative milestone team page test, which is coming next, has to read a member list and a milestone list and click a milestone row. Copying these helpers a third time would be wasteful. I want one shared way, in the common team-screen test base, to get a list's row at a position and a column of texts from any list. The existing tests should use it and keep their assertions.

In ChallengeDetailFragmentTest, the private column helper takes the whole screen view and looks up member_list_recycler_view_in_challenge_detail itself. It then walks every adapter position: it calls scrollToPosition, idles the main looper through shadowOf, and reads the text of the given id from that position's view holder. PastChallengesTest has a private row method that does the same scroll-and-idle before it returns a position's itemView. The milestone test needs both operations on two different lists. Hard-wiring the list id no longer works, and a third private copy would drift from the others.

I'll add a protected row lookup to TeamScreenTest and a column helper built on it. Both take a RecyclerView, so each caller picks its own list. The leaderboard test passes the recycler it finds on its screen, and PastChallengesTest switches from row to the shared lookup. The shared helpers won't scroll or idle. They rely on the team screens laying out every row, and the new milestone test runs at a tall w411dp-h1400dp qualifier. The catch: a position that isn't laid out gives a null view holder, and the test then fails with a NullPointerException rather than quietly reading stale text. I still need to confirm that the leaderboard and past-challenges screens lay out all their rows at their configured sizes. The leaderboard has eight rows.

Once the helpers move, the leaderboard test no longer needs the shadowOf, Looper, RecyclerView or ArrayList imports, and PastChallengesTest drops its shadowOf and Looper imports. The existing expectations have to hold without being touched. The leaderboard move-minutes column should still read "18000", "6000", "2000" and then five dashes. The past-challenges rows should still show the same names and dates. The new milestone test then exercises column on two lists and the row lookup for a click.